The portrait compass drawing code casts the unit-label y coordinate to float even though the expression already is one. Along with similar leftovers across the project, this triggers static-analysis warnings and clutters the code. The drawing must look exactly the same afterwards.

Both unit labels, unitSI beside the water level and unitTemp beside the water temperature, are drawn 1.2 value heights above the baseline. The code computes that y coordinate as height minus bounds.height() times 1.2f and wraps the whole thing in a float cast. bounds.height() returns an int, and multiplying it by a float literal yields a float. Subtracting that from height stays a float as long as height is an int or a float. In that case the cast does nothing, and I can drop it without changing any pixel. I still need to check how height is declared. If it were a double, the cast would be needed to call drawText, and removing it would break the build.

This is part of a wider cleanup that replaces magic literals and drops needless temporaries and casts. The two calls here are the only spots in this file that need it. I could introduce a local variable for the offset, but that goes beyond removing noise, so I leave it. No behaviour test applies. A successful build and an unchanged rendering of both unit labels are enough to check.